CalendarManager registers for, unregisters from and dispatches on DataModel topics using the bare numbers 3 and 6. Only inline comments say what they mean. The real topic definitions live in DataModel but cannot be used from outside it, so the two lists can silently drift apart. If anyone renumbers a topic, the calendar UI would stop getting next-event or specified-days updates with no compile error. The calendar code should refer to DataModel's own topic definitions by name so the coupling is explicit and checked by the compiler. Behaviour should not change.

Right now CalendarManager's mCalendarHandler compares msg.what against the literals 3 and 6. Comments next to them name them TOPIC_CALENDAR_NEXT_EVENT and TOPIC_CALENDAR_SPECIFIED_DAYS_EVENTS. start() registers topic 3. registerSpecifiedTopic() calls setSpecifiedDays and then registers topic 6. stop() unregisters both inside a try/catch, because 6 may never have been registered. DataModel declares TOPIC_NEXT_EVENT = 3 and TOPIC_SPECIFIED_DAYS = 6, along with the other topics, but as private static final. Nothing outside DataModel can name them, which is why the literals crept in. Those comment names don't even match the DataModel names, so a reader can't easily map them.

The root cause is visibility. I'll make the topic constants in DataModel public static final and reference DataModel.TOPIC_NEXT_EVENT and DataModel.TOPIC_SPECIFIED_DAYS in the handler, start(), stop() and registerSpecifiedTopic(). I could instead declare private copies in CalendarManager with the same values. That gives the names without any guarantee: the values could still diverge. Switching to an enum would touch registerTopic's signature and the message "what" field, and that is more than this needs. The values themselves stay 3 and 6, so registration and dispatch behave exactly as before. I'll open up all seven topic constants together so the set stays uniform for other callers, even though CalendarManager only needs two.

While in DataModel I'll also fix the misspelled instance field DEFAULT_SPECIFICT_DAYS to DEFAULT_SPECIFIED_DAYS and update its two uses in reloadSpecificDaysEvent. It stays an instance field with value 7. Anything else that references the old spelling probably needs a search before I rename. The same goes for any other class that hardcodes topic numbers; those are worth a look, but I won't change them blind.

Comments in CalendarManager that mention "topic 6" should now say "the specified-days topic", so they don't reintroduce the number. That covers the notes in start(), stop() and resetSpecifiedDaysEvents(). The resetSpecifiedDaysEvents comment about cycle boundaries (day 13 stays in cycle 1, day 14 reloads from day 14) is still accurate and keeps its meaning. The try/catch in stop() stays, because unregistering a topic that was never registered can still fail. The log strings in the handler keep their existing text, since changing them isn't required.

Mostly this is a compile-time guarantee, so the main check is that the project builds and that no caller still uses the literals. A useful test registers a handler through CalendarManager.start() and verifies that a message with what == DataModel.TOPIC_NEXT_EVENT triggers updateNextEventTextView(). It should also confirm that after registerSpecifiedTopic(), a TOPIC_SPECIFIED_DAYS message triggers refershAgendaViews(). Finally, stop() should complete without throwing when the specified-days topic was never registered.